The project's logging helper in the Util package is still called AppLog. The name is generic and does not follow the "OM"/OpenMobile prefix used elsewhere, for example OMEvent and OMBootCompletedEvent. Throughout the code base it reads like a framework class rather than our own utility. I want it renamed to OmLog everywhere it is used, ConnectionQualityTester included, so that the naming is consistent and no references to the old name remain. Logging behaviour must not change: the same tags, the same levels and the same message text.

ConnectionQualityTester imports za.sollaRex.OpenMobile.Util.AppLog and calls it at several points. It logs each metric's score with info and the weighted score with debug. It reports a null stats instance with error and logs the resulting connection quality string. It records a MalformedURLException message when the download test URL is bad, and it dumps the quality statistics with info. Every call passes TAG first and then one or more string fragments. The helper has no behaviour that is specific to this class; only its name needs to change.

I am doing a straight rename rather than keeping AppLog as a thin deprecated wrapper that forwards to OmLog. A wrapper would spare me from touching every caller, but it would leave two names for the same thing indefinitely, and new code would keep picking up the old one. Callers only use info, debug and error, and the rename keeps those static methods and their argument shapes. So in this file each change is mechanical: the import and the class qualifier at each call site. The surrounding logic stays as it is, including the weight calculation, the dispatchEvent2 fallback and the delayed TestCompletionRunnable post. Message strings also stay unchanged, so anyone grepping device logs sees the same output.

The same edit has to reach every other user of the helper. That includes BootCompletedReceiver, PolicyManager, RoamingAlertManager, AuthorizationManager, HttpInterface and the rest of the project. Any leftover AppLog import will fail the build, which works as a useful safety net. I still need to search for reflective or string-based references, such as ProGuard keep rules or configuration, which the compiler would not catch. For verification, the build has to succeed with no remaining AppLog references. A quick check that a logged line, such as the connection quality message, still appears with the same tag and text would confirm that the rename did not change any output.